Dialog results are checked against bare numbers throughout the UI code, for example `getReturnValue()==1` for a confirmed dialog or 2 for a cancelled one. Readers have to guess what each number means, and the checks can silently drift apart. The checks should name the result they test for, so the intent is clear and consistent.

In FrankingStatisticsExportChooseDateDialog, two places compare the dialog result with the literal 1. One is after its own setVisible(true), where the filter type is saved to SPConfigure. The other is after the date-picker dialog, where the picked date is written into one field. In both places 1 means "confirmed". CenterDialog probably already has named result values (OK, CANCEL, and more, such as APPLY in subclasses), so I should check that those constants hold 1, 2 and 8. If they do, swapping them in changes nothing at runtime.

Inside the class, which extends CenterDialog, plain OK is enough. For the picker I use CenterDialog.OK. The same swap belongs at the other call sites: setReturnValue(1) and setReturnValue(2) in UzivatelskyTypEditSazbaDialog, the check against 2 in PostmistrCislovani2, and the check against 8 in the bulk-fill explorer. The comments that still say "return value 1" should be reworded. Tests should confirm that confirming the dialog still saves the filter type and that cancelling does not.